The render nodes override `renderSelf` with confusing, inconsistent parameter names. The media node calls its arguments model, view and model-view-projection matrices, even though that does not match what the base render call passes. Its eye context is also set with bare 1 and 2. The names should describe what each matrix really is, and the eye context should read as left or right, so the render path is easier to follow and maintain.

Today the media node's `renderSelf` takes `modelMatrix, viewMatrix, modelViewProjectionMatrix` and forwards them to `super.renderSelf` in that order. Other subclasses name the same slots `modelMatrix, viewMatrix, projectionMatrix`, so the overrides disagree with each other. The intended order is view, absolute, projection, so I am renaming the parameters to `viewMatrix, absoluteMatrix, projectionMatrix`. Java matches arguments by position, so this is purely a naming change. The media node never reads these matrices itself. It only passes them on in the same order, so rendering does not change. I should check the base `RenderNode` signature to confirm the order before I commit to the new names.

In the constructor, `setContext(this.left ? 1 : 2)` becomes the named constants `CONTEXT_LEFT` and `CONTEXT_RIGHT`. The existing comment says 1 means left and 2 means right, and the constants have to keep exactly those values, or the eye selection would flip. A rendering test should confirm that left and right media nodes still draw to the correct eye, and that the image looks unchanged after the rename.